On the settlement screen, the list of payments due today only has room for a single payment. When several scheduled transfers fall due at once, the user cannot see them together. The list should have room for several payments, and a test should catch it shrinking back to one row.

Today the scheduled-transfer test opens TimeActivity, taps through to ToBeSettledListFixedAmountActivity, picks the fixed-amount item and settles. It checks only that the payee's balance reaches 1250. Nothing checks how the due list in rv_tobesettledlist_bottom is laid out. The complaint is that this list has room for only one payment, probably because of its layout height or the space its parent gives it. That layout needs a look, and it is probably where the fix goes. I will keep the activity instance that runUntil returns, so the test can read the RecyclerView directly instead of searching the window for it.

The test should compare the list's measured height against its first row: the list must be at least three rows tall. This is a ratio rather than fixed pixels, so it holds no matter how tall a row renders under the w360dp-h640dp-xhdpi qualifier. It depends on getChildAt(0) existing, which should be true after the item tap. The check runs before confirming settlement, while the list is still on screen, and the balance assertion stays the same.